In QianbaoActivity, getUserInfo stores the web service and the user-info Observable in local variables that are used only once, which clutters the method. The same request and threading should read as one fluent chain, matching the cleanup of similar single-use temporaries in other activities, with no change in behaviour.

Right now getUserInfo does three things in a row. It creates a WebServices instance through ServiceMachine.createService and keeps it in a local. It calls getUserInfo() and keeps the returned Observable<UserBean> in another local. Only then does it chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer<UserBean>. Neither local is used again, so they only add names. I'll fold them into one chain that starts at ServiceMachine.createService(WebServices.class). Once the Observable type no longer appears in the file, the io.reactivex.Observable import is probably unused and can go, while Observer, Disposable and the scheduler imports stay. This is the same pattern as payWithYE in PayActivity and the inlined temporaries in ShouhuoDizhiActivity.

Keeping named locals for debugging isn't worth it for single-use values. The order of calls, the schedulers and the observer body stay the same, so nothing a test observes should change. A check would only need to confirm that user info still loads off the main thread and that onNext still updates the UI on the main thread.